RzJIS gives a wrong value when a line has more valleys than peaks: the peak and valley means use mismatched counts and can read past the real peaks. It should pair only as many as the fewer of peaks and valleys, so JIS ten-point heights are trustworthy.

In TRZJIS, after the bubble sorts of the peak and valley arrays, the summing loop runs k from 0 up to village_num. It adds rp1[peak_num-k] to peak_sum and rv1[k] to village_sum. When valleys outnumber peaks, k passes the number of real peaks, so rp1[peak_num-k] picks up slots that hold no real peak. The result is a wrong peak mean, or worse. The header comment says the code uses as many pairs as there are valleys, and that matches what the loop does.

I'll bound the loop by peak_num instead. That fixes the case where valleys outnumber peaks. It only matches "the fewer of peaks and valleys" if peak_num never exceeds village_num at this point. I still need to check the clamping earlier in the method, because otherwise rv1 would be overrun in the opposite case. The divisor used for the means probably also has to use the same count, so I need to check that too. I'll update the header comment to describe the pairing. A test should use a line with two peaks (3 and 5) and three valleys (-2, -4, -6). It should expect (3+5+6+4)/2, so only the two lowest valleys are paired with the peaks.